The response-handling code in MainActivity, and in the category and playback screens, names its parsed server response `weatherResponse`. Nothing in this app deals with weather. It loads media categories and media items, so the name misleads anyone reading the callbacks. In MainActivity the second read of the body is held in `wt`, which tells the reader nothing. I want these local names to describe what each response actually holds. Behaviour must stay exactly as it is, with the same checks, adapters, toasts and overlay handling. This is a readability cleanup only.

In MainActivity's onResponse, the body is taken with `response.body()!!` into `weatherResponse`. Its `status` is force-unwrapped into an Int. When the status is 1, `allCategoryMedia` is cast to a MutableList to feed ListAllCategoryMediaAdapter. The body is then read again into `wt`, and `wt.allMedia` is checked for null or empty before ListAllIndexMediaAdapter is built. The else branch shows `weatherResponse.message` in a toast and hides backgroundLoding. The word "weather" is probably left over from some sample. "wt" presumably abbreviates it. Neither says anything about an index or media payload.

I'm going to rename the locals only: `indexResponse` for the first read and `body` for the second. I'll keep the second read instead of reusing the first. Folding them together would change the control flow. The comments already note quirks in that path: the inner status check is redundant, the `!!` throws on an empty body, and the cast can fail. Removing any of those quirks is separate work and shouldn't ride along with a rename. The same reasoning covers the sibling screens. CategoryMediaActivity gets `allMediaResponse`, since it handles GetAllMedia, in both its first-page callback and its paging callback. PlayMediaActivity gets `mediaResponse`, since its payload centres on `media`. Each name follows the type or main field of that screen's response, so it doesn't matter that the three are not identical.

Since these are locals, no code outside the callbacks depends on them. The risk is missing one usage, such as the toast in the else branch or the `body.allMedia` passed to the adapter, and that would simply fail to compile. Kotlin string templates in PlayMediaActivity also reference the name and have to be updated too. No behaviour test is needed beyond the build succeeding. If anything is added, the existing loading paths should produce the same lists, toasts and overlay state as before.